The shutdown-file lifecycle test in ServiceLifecycleTest is timing-dependent. It keeps recreating the shutdown file in a loop while the monitor thread runs, which can be flaky. The test should reliably check that a shutdown file created after startup stops the relay, and that the file is then removed.

Right now the test starts AgentRelay with the config, finds the monitor thread, and then loops while the monitor is alive, calling createNewFile on agentrelay.shutdown and joining for 200 ms each time. Afterwards it asserts that the file is gone. The monitor first deletes any leftover shutdown file, so the test blindly keeps recreating it and hopes one copy lands after that clearing step. That does not model a real operator, and the timing is unclear.

Instead I create the shutdown file before calling main, so it plays the role of a leftover file. I then wait in a short sleep loop until the monitor has deleted it, create it once, and join the monitor with no timeout. This checks both behaviours: a stale file gets cleared, and only a file made later stops the relay. It also asserts the file is removed on exit. A plain join with no timeout could hang if shutdown breaks, so a test-level timeout is probably worth checking.